In the friend block dialog, profile pictures in the friend grid appear on the wrong rows while scrolling. Recycled rows keep the previous friend's picture until something replaces it. A download that finishes late can land on whatever row now reuses that view. Separately, if loading the friend list fails, the dialog seems to stop requesting more items. Each row should show its own friend's picture or the default icon, and a failed request should not block later loads.

Today the getView code captures ivProfile and position in the image-loaded callback. It applies the bitmap only if that position lies between gvFriend's first and last visible positions. That check does not help once the view has been recycled: position can still be visible while ivProfile now belongs to a different item, so the picture lands on the wrong friend. There is also a case with no explicit drawable: an image not yet requested in this pass and not complete. There the row keeps whatever the recycled view last showed. I'll tag ivProfile with the item on every bind. In the callback I'll look up the view through gvFriend.findViewWithTag(item) and set the drawable only if a view is found. That ties the image to the data, not to a position, and it quietly drops results for items scrolled away. For the fallback branch I'll set the pp_user_icon_default drawable. This relies on item equality, probably identity, which should be fine since each item is a distinct object.

The listFriendAll onError handler logs and returns, leaving isItemRequesting set. That probably blocks every later paging request, so I'll reset it there. A test should fling the grid while images load slowly and check that each visible row shows its own friend's picture or the default icon. It should also check that paging recovers after a simulated network error.